In the keep-display-on dialog, tapping an option's row does not behave like tapping its radio button. The row tap skips the radio button's own checked-state handling, so the button's visual state and the selection flow can disagree. Tapping anywhere on a row should act exactly like tapping its radio button, including when that option is already selected.

Right now the click listeners on enabledLayout and disabledLayout call optionSelected directly with mEnabledRb or mDisabledRb and a boolean. That bypasses the radio buttons, so a row tap probably never updates the button's checked state the way a direct tap does. The two entry points have drifted apart. I'd rather have the row tap drive the radio button itself, so the button's checked-change handling is the single path. I still need to confirm that handling exists and calls optionSelected. If it does, calling optionSelected from the layout listener as well would run the selection twice.

The catch is that setChecked(true) on a button that is already checked changes nothing, so no checked-change callback fires. Re-tapping the currently selected row would then do nothing. To cover that, I set the button to false and then to true, which forces a real transition every time. The brief false state might fire the listener once with isChecked false, so that handler has to ignore the unchecked case. A test should tap each row, both when its option is unselected and when it is already selected, and check that the matching radio button ends up checked and the selection is applied exactly once.